When no user is logged in, the shop's login entry does not open the login screen. It quietly sets the stored user name to a fixed test account. Real users cannot sign in from the shop as their own account. Choosing login should take them to the login screen, so that after signing in they can use the shop, for example to favourite a book.

Right now `BookShopUtil.startLoginLayout(Context)` calls `BaseApplication.getInstance().setUserName("testuser01")`. It sets a hard-coded user name and shows no UI, so whoever triggers it becomes that account. It looks like a placeholder that never got replaced. The app already has a login screen, `NewLoginActivity`, and starting it with an explicit Intent from the passed context is the direct fix. I'm not adding a new flow or faking a session here. One edge case: starting an activity from a non-Activity context probably needs a new-task flag. The callers I expect, such as the shop menu, pass an activity, but that is worth checking.

For the test, I want to go from the "please log in first" dialog on the detail screen, through the main screen's personal menu popup and its shopLogin item, to confirm that the next started intent targets `NewLoginActivity`. `AppTesting.login` needs an overload that takes that intent. After logging in through it, the test should favourite the same book and see the success dialog.